Several SiGES teacher and PREVINA datasets return more than one row where callers expect exactly one. When a discipline has two regents in the same year, the regent-by-unit and regent-by-class datasets cannot tell the regents' rows apart by id. A class whose doc_turma rows name different courses comes back as several partial sums instead of one total. Analyses with a second signalling level appear to list the same instance more than once, and the contract-regime rows seem not to show each contract's own regime. Every such key should yield one correct row, and tests should hold that in place.

Right now DocentesRegenteCadeirasDataSet.get splits its id into cd_lectivo, cd_duracao, cd_docente and cd_discip and calls singleValue. In the sample data, unit 102 in 2023/2024 has two regents, 501 under regency 1 and 502 under regency 4. A teacher of that unit therefore matches two rows for the same four-part id, so there is no way to ask for one regent's row. The class-level variant probably has the same weakness, with cd_turma added to the key.

The cleanest fix is to add the regency, id_reg_doc, as a fifth part of the id and filter on it. That value is what actually separates the rows. Filtering on cd_docente_reg would also split them, but the regency is the row's own identity and carries over more naturally to the class-level dataset. The doc comment has to change with it: the id now has five parts, and fewer than five throws ArrayIndexOutOfBoundsException. Any caller that still builds four-part ids will break, so I need to check where these ids are built. In this test class the ids map used for the generic get checks becomes "20232024:S1:502:102:1" and, for the class dataset, "20232024:S1:502:102:P2:1".

DocentesCadeirasTurmaSumsDataSet groups by the five key columns plus dt.cd_curso, d.cd_instituic and c.cd_instituic. Its own comment admits that one five-part key can then return several rows. The extra columns are only in the group-by because the cd_curso calc field and the institution nvl read them unaggregated. I could keep those columns and let callers add up the rows, but the dataset exists to give one sum per class. Instead I drop the extra group-by columns and aggregate both values with decode(max(x), min(x), max(x), null). That keeps the value when every row agrees and gives null otherwise. For cd_curso, the existing nvl then falls back to MANU_CSD.DEVOLVE_CURSO_TURMA, the class's course. For the institution, null is the honest answer when rows disagree.

There is an edge case here. max and min ignore nulls, so a class whose rows mix null and a single course keeps that course rather than falling back. I think that is acceptable. The nm_func_int and tipo_da_turma calc fields read only group-by columns, so they are unaffected.

The analysis datasets (alumni, candidates, staff, units per analysis) and DocentesRegimeContratual probably have the same kind of problem. A join to the analysis-level table repeats rows once there is a second level, and the regime is probably looked up per teacher rather than per contract. Those classes need their own fixes, which I'll check individually.

The tests should pin down the following:
- With a second level (19001, 'Risco moderado') inserted into PREVINA.T_TBNIVEL_SINALIZACAO and T_ANALISE_NIVEL, each analysis dataset queried on its key columns returns a single row, with the fixture removed in a finally block.
- Regency ids 1 and 4 resolve to cd_docente_reg 501 and 502 respectively, in both regent datasets.
- Contract 501:1:11:1:2015-09-01 reads "Tempo integral" and contract 502:1:12:2:2018-09-01 reads "Tempo parcial".
- After inserting a doc_turma row with course 9002 for class P1 of unit 102 and teacher 501, get("20232024:S1:501:102:P1") returns a single row. That row has total 2, nr_hora_semnl 3.0, and cd_curso 9001, taken from the class rather than from either row. The fixture row is deleted afterwards by CD_DOC_TURMA 19001.